CompactHashMap declares itself Serializable, but its entries do not survive a serialization round trip in a usable form. Its internal storage is either compact parallel arrays or a delegate map, which default field serialization handles badly. Serializing and then deserializing the map should give an equal map with the same key–value pairs.

Today CompactHashMap implements Serializable but has no custom serialization hooks. Default field serialization therefore writes whatever internal storage it holds, such as the key and value arrays, the `metadata` field and a possible delegate map. That layout depends on hashing and bucket structure, so it is fragile and probably not meaningful once read back. I want a logical form instead: the entry count followed by each key and value. On write, if `getDelegateMap()` returns a map, I iterate its entry set. Otherwise I walk `getKeys()` and `getValues()` up to `this.size`. On read, I set `metadata` the same way `clear()` sizes the first allocation, `Math.min(Math.max(count, 3), 1073741823)`, and then `put` each pair. That rebuilds hashing cleanly for whatever the reading side needs.

The storage fields probably still need to become transient, or default writing will duplicate the data. I need to check which fields are marked. Tests should round-trip an empty map, a small map, a map large or collided enough to use the delegate, and null keys and values, then assert equality with the original.